AboutActivity inflates its layout and looks up its toolbar through raw numeric resource IDs, while the fragment container already uses a named R.id reference. These literals break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The activity should refer to its layout and toolbar by name.

In onCreate, AboutActivity inflates the view with the integer 2131558428 and finds its MaterialToolbar with 2131361813, passing that same number again to getResourceName in the missing-view message. The container lookup right next to it already uses R.id.about_fragment_container, so the file mixes named and numeric references. A hard-coded ID is only correct for one particular resource table. If a layout or ID is added, the numbers can shift. Then the inflate call or the toolbar lookup quietly points at the wrong resource, and the binding check fails only at runtime. The right names are probably R.layout.about_activity and R.id.about_toolbar, but I still need to confirm that both exist in the generated R class.

I am keeping the existing null checks and the CoordinatorLayout cast as they are. Only the references change, not the behaviour. Other files need the same treatment: theme selection in ThemedActivity, the menu and item IDs in MenuActivity (which also needs the star_battle R import), and the strings in SettingsFragment. A test should launch AboutActivity and check that the toolbar and the fragment container are found without an exception.